GroceryGadgetCripto and MailSender each keep their own copy of the same quiet-close helper for streams. This duplication should go away so there is one shared implementation for closing streams without throwing. That way future fixes to close handling apply in one place.

GroceryGadgetCripto has a private closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. It uses this in the finally blocks of both the encrypt and decrypt routines, for the input stream and for out_file_encrypt or out_file_decrypt. MailSender in the same package has its own private static closeQuietly(Closeable) that also returns early on null. I want to keep one copy. MailSender's is static and needs no instance, so I relax it from private to package-private and call MailSender.closeQuietly from the crypto class. A new shared utility class would be tidier but is more churn than two callers justify. Package-private keeps the helper from leaking outside the package.

Once the private method goes, the java.io.Closeable import in GroceryGadgetCripto is unused, so it goes too. I still need to check that MailSender's catch handles IOException the same way, because any difference in logging or swallowing changes behaviour here. The null guard matters, since either stream may never have been opened when an exception fires. A test should run encrypt and decrypt with an input path that fails to open and check that the finally block still runs without error.